The coroutine bodies in the player UI and songs code check their resume result through a helper from a project-local package with an unclear name. Different files use different names for what is the same check. They should all use the standard Kotlin result check so the code is consistent and readable.

TriggerLoadCoroutine.invokeSuspend starts by calling ResultUtil.throwOnFailure from an unclearly named g7 package, and only then reads loadedState. Its siblings are not consistent. SetListCoroutine, ShowErrorCoroutine, SubmitFeedbackCoroutine and SyncSliderValueCoroutine use the same helper. AdLoadContinuation, ProgressUpdateContinuation and the song coroutines call g7.a_2.e. The song coroutines also pass g7.n_2.a where Unit.INSTANCE is probably meant. The intent in every case is the standard "rethrow if the result passed in is a failure" check, which kotlin.ResultKt.throwOnFailure provides directly. I'm replacing the local aliases rather than keeping them or wrapping them in yet another helper, so every coroutine reads the same way.

In this file that means swapping the import and the call. The body after the check stays the same, including the latch read noted in the comment, and that latch race is still open. The other coroutines also move to ResultKt, and the songs ones get Unit.INSTANCE in j. Any remaining g7 references elsewhere still need a look. A test should pin down two cases: a failure result passed to invokeSuspend rethrows before loadedState is touched, and a normal resume runs the load path.